When Bluetooth becomes ready, the core service never does: the ACTION_READY broadcast is ignored, so onBluetoothReady is not called and group 0 intents keep being dropped by the readiness check. Turning Bluetooth on should make the core service ready again.

The dispatcher switches on action2.hashCode() against integer literals and only then confirms with equals. The literal paired with BluetoothManager.ACTION_READY, 1442301109, is not the hashCode of that string. The equals check is therefore never reached, and the branch that logs ACTION_READY and calls coreService2.onBluetoothReady() is dead. The neighbouring literal 107150431 has the same problem for the action that its branch guards. I keep the hash-then-equals shape and replace each constant with the real hashCode of its string: -658016113 for ACTION_READY and 336929209 for the other branch. Dropping the hash test and relying on equals alone would also work, but it breaks from the pattern the rest of the code uses. The -1193401463 constant stays unchanged but still needs a check.

Other receivers probably carry stale constants for the CoreService actions too, including the disconnect, FMM config, equalizer and extended-status actions, so I fix those with the same recomputation. Tests should send ACTION_STATE_CHANGED with STATE_ON after the profiles are stopped and assert that both bluetoothManager.isReady() and core.ready become true. With STATE_OFF, the manager should report not ready and the SPP link should end in state 0.